In the place database helper, the insert and update methods call their first parameter `watchTV`, a name that seems carried over from unrelated code. That value is actually the place name stored in the `wherePlace` column. Anyone reading or calling these methods is misled about what to pass. The parameter should have a name that matches its meaning, with no change in behavior.

Both `insertNewPlace` and `updateAll` in `PlaceDB2` take a first `String` argument named `watchTV`. Each puts it into a `ContentValues` under the `PlaceDB2.wherePlace` key, next to `goPlaceTime`, `memo`, `picString` and the other fields. The name has nothing to do with places. It is unclear where it came from, but it makes the signature read as if the method stored something about television. A rename is the right fix. Parameter names are not part of a Java method's call contract, so callers pass arguments by position and need no edits. The column key and the order of the arguments stay the same.

I'll rename the argument to `place` in both methods and update the single `cv.put` use in each body. No other parameters change. I should search the rest of the file for any other leftover `watchTV` references, for example in other query methods, and fix them the same way. There is no new behavior to pin down. The existing insert and update paths should still write the first argument into `wherePlace`, and a simple round-trip check can confirm that.